In the Unity player activity, the field that records the ID last passed to ShowBanner, ShowInterstitial or ShowVideoReward has a throwaway name (tmpID). That name hides what the field does: videoRewardedForActionID sends this stored ID back to Unity in the reward message instead of the callback's own argument. Anyone reading the reward path could easily miss this. The field should be named for what it holds, and nothing about behavior should change.

At present tmpID is set at the start of ShowBanner, ShowInterstitial and ShowVideoReward. ShowBanner also logs it. The only other place that reads it is videoRewardedForActionID, which builds "Reward#" plus tmpID and sends it with UnitySendMessage to "WebelinxCMS" / "VideoRewardStatus". The ID parameter that callback receives is ignored. The javadoc above the callback already says this. Still, a field called "tmp" suggests a scratch value with no meaning beyond one method, and that is the wrong impression here.

I'm treating this as a rename to lastShownID. I am not switching the callback to use its own ID argument, because that would change what Unity receives. It could also break whatever matching WebelinxCMS does on the reward string, and that needs a look on the Unity side before anyone touches it. The rename covers the declaration, the three assignments, the banner log line and the reward message. I'm also rewording the javadoc so it names the new field and still spells out the "not the ID given to this callback" caveat. It's worth a quick search to check whether anything else in the project refers to tmpID by name. With the changes limited to this file, I expect nothing does.

There is one quirk to keep in mind. Because ShowBanner and ShowInterstitial also overwrite the field, a reward can report a banner or interstitial ID if one was shown after the video started. The rename keeps that behavior. Any test should only pin down that the reward message is still "Reward#" followed by the most recent ID passed to one of the three Show methods.